This Kotlin utilities file produces lint and style warnings, and the noise makes real issues harder to spot. There is an import of kotlin.ranges.ClosedRange that is redundant, because that package is imported by default. Several statements in the screen-on helpers, Activity.keepScreenOn and Activity?.setKeepScreenOn, end with stray semicolons, which is Java style and not idiomatic Kotlin. I want the file cleaned so it passes the linter with no change in behaviour. Other files get similar tidying.

Both Activity.keepScreenOn and the nullable-receiver Activity?.setKeepScreenOn use the same logic. On O_MR1 and later they call setTurnScreenOn. On older versions they fall back to adding or clearing WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON on the window. The fallback calls to addFlags and clearFlags end in semicolons. Kotlin accepts them, but they are redundant and the linter flags them. The neighbouring calls, including the clearFlags for FLAG_KEEP_SCREEN_ON, already have no semicolon, so these four lines are simply inconsistent.

The ClosedRange import is redundant because kotlin.ranges is one of Kotlin's default imports. Removing it cannot change how any name resolves, as long as the file does not declare or import a different ClosedRange. That still needs a quick look in the rest of the file and its imports. The log2 and roundToInt imports from kotlin.math are not defaults, so they stay.

I am keeping this purely mechanical. I could merge the two near-duplicate screen-on functions or rework the version checks, but that is a behaviour-adjacent refactor and does not belong in a lint pass. Dropping a trailing semicolon on a standalone statement never changes meaning in Kotlin. No test is needed beyond the project still compiling and the linter reporting no remaining warnings for this file. The other files in the sweep should get the same care: only drop imports that really are defaults or unused.